Failed requests are reported differently from screen to screen. Login builds its own alert dialog, showing the server's debug message when one is present and non-blank and a general failure message otherwise. Other screens, such as change password and recover password, go through their own error handling. Users should get the same feedback wherever a request fails. Login, change password and recover password should all show one consistent dialog with the server's message or the general fallback, and that behaviour should be defined in one place.

Today `showLoginError` in the login fragment records `AnalyticsHelper.onLoginError()`. It then takes `debugMessage` from the error only when the error is an `AsyncError.ServerError` and the message is not blank. Otherwise it falls back to `R.string.general_fail_message`. It shows that text in a `MaterialAlertDialogBuilder` dialog with a `dialog_ok` button. The change password screen calls its own `showError`, and recover password calls `handleError(response)`. So the same failure can look different depending on the screen.

I will move the dialog logic into a `Fragment` extension in the common util package, since each caller is a fragment and needs `requireContext()` and `getString`. A helper on `BaseFragment` is the other option the code suggests. But an extension with a plain `AsyncError?` parameter is easier to reuse and adds nothing to the base class. `showLoginError` stays as a thin wrapper so the analytics call still fires only on login errors. Change password and recover password will call the shared function directly with `state.error` or `response.error`.

The login call sites currently cast `result.error as? AsyncError`. The register screen casts the same way before reading `debugMessage`. It looks like `Resource.Error.error` is now typed as `AsyncError` (or something close), so those casts are no longer needed and I will drop them. The exact type still needs confirming. The edge cases that matter are these: a null error, a non-server error, and a server error with a blank or null `debugMessage`. All three must show the general message. A test should check that a `ServerError` with a non-blank `debugMessage` shows that text, and that each fallback case shows `general_fail_message`.